Saving a report as "sales" writes sales.rpt, but first it deletes any existing file named plain "sales", which is a different file the user never asked to replace. Saving should leave that file alone and only check and replace the .rpt file it actually writes.

Right now ReportSaver.save builds output from path + instName and runs the existence and canWrite checks on that file. If the file is writable it calls delete() on it. Only afterwards does it work out strFileName by appending ".rpt" when instName does not already end with it, ignoring case. It then opens the PrintWriter on path + strFileName. So when the suffix is added, the unrelated bare file gets deleted. The .rpt file that gets overwritten never has its canWrite check done. The existing comment even admits the mismatch.

The simplest fix is to compute strFileName first and build output from it. The check, the delete and the write then all target the same file. The 200023 error parameter should name path + strFileName too. When instName already ends in ".rpt", the behaviour is unchanged. I'll update the comment.

A test should save "sales" into a directory that already holds a file named "sales" with a few bytes of content. It should assert that the return value is "sales.rpt", that sales.rpt is non-empty, and that the bare file keeps its original length.